The sleep countdown for the floating icon is configured through a value named as if it held milliseconds, but it actually holds seconds. Comments have to warn readers about this. The names should say what the value really is, so that nobody passes milliseconds into the countdown or the halfway check.

Right now FloatConfig's getMillisInFuture returns 6, and that 6 is a count of seconds. FloatIconManager passes it into the FloatSleepCountDown constructor, whose parameter is already called totalSeconds. The countdown then multiplies it by 1000L for the CountDownTimer. The manager's tick handler also compares millisUntilFinished / 1000 against getMillisInFuture() / 2 to decide when to call sleep(). The arithmetic is correct. Only the names lie, which is why there are apologetic comments like "despite the name".

I am renaming rather than switching the value to real milliseconds. Switching would force every consumer to change its arithmetic and would risk breaking the halfway comparison. Renaming leaves behaviour identical: the halfway tick still matches when 3000 to 3999 ms remain. In this file I only update the two call sites to getSleepSeconds. Other callers of the old getter probably need updating too, and I should search for them. A test should pin that sleep() fires exactly once, at the tick where whole seconds remaining equal half the total.